Reading rows from a table through the CURD layer fails today. The read request object accepts nothing and throws as soon as its table name, condition or row limit is set. Callers need to describe a read of one table's rows that meet a condition, optionally capped at a number of rows, so that reads actually work.

Right now StReadParam has only three setters, setTableName, setSimpleCond and setRowLimit, and each one throws UnsupportedOperationException. Nothing can be stored, and there are no getters. The EAO's read method is being filled in alongside this. It builds a select from the table name, adds a where clause only when the condition is non-blank, and adds a limit only when the row limit is greater than 0. So the parameter has to keep all three values and hand them back unchanged.

I'm making it a plain bean with private fields and matching getters and setters, the same shape as StDeleteParam and StUpdateParam. I won't add validation, because the EAO already handles a null or blank condition and a limit of 0 or below. The int default of 0 conveniently means "all rows", and I'll say so in a class comment. A test should check that each setter round-trips its value and that a fresh object reports a row limit of 0.